On a first connection, the profile quick-size screen runs a database update behind a progress dialog, and then loads the user behind a loading dialog. When the server fails at any step, both dialogs stay up forever and the user is never told. Several paths also crash: a missing error message, a refused device log, or a reply arriving after the user has left the screen. Leaving the profile mid-update can also cut the database writes short. Failures should close the dialogs and show the "request failed" message, and nothing should crash. An update that has started should be written in full.

Today the first-launch update in FragmentProfileQuickSize is a deep chain of Rx calls. It fetches the server time, checks availability, updates brands, runs the full base update, writes locally, reports completion, and runs a second brand update. Only the end of that chain, or an availability reply whose isResponseAvailable() is true, dismisses progressDialog. Every error consumer just calls Log.e(TAG, throwable.getMessage()). loadUser works the same way: three chained Retrofit calls, with the dialog dismissed only on the innermost success. A non-2xx reply or an onFailure at any level leaves the spinner covering the screen with no way out.

Logging is a crash source of its own. getMessage() can be null, and Android's Log refuses a null message, so the error handler meant to report a failure can throw. Every such call gets wrapped in String.valueOf, including the onFailure of the addUserLog callback. That callback's onResponse calls response.body().toString() without checking isSuccessful(), which fails on a 500. It should log the code and return. The same hazard exists in FragmentQuickSizeResult, so its principal-profile callback gets the same guards.

For the failure path of the update chain, I want one helper, updateFailed(). It posts to mHandler, dismisses progressDialog and shows R.string.request_failed, and every error consumer in the chain calls it. Posting matters because some of these consumers may not run on the main thread. The helper checks isAdded() inside the runnable, since the fragment may be gone by the time it runs. In loadUser I add an else branch to each isSuccessful() check, and extend each onFailure, so that the dialog is dismissed and the same toast shown.

Lifecycle is the harder part. Each callback that touches getContext() or the views gets an early isAdded() return, because getContext() is null once the fragment is detached. I considered cancelling the whole chain on detach with a disposable, but that would cut the base-update writes off halfway and leave the local database partly updated. So the writes through GenderEntry, GarmentEntry, BrandEntry, GarmentSizeEntry and QuickSizeGuideEntry, and the completion request's Installation.id and Utils.getIdUser, use an application context captured when the update starts. The consumer that does the writes gets no isAdded() guard, so the writes finish even if the user has left the tab. The steps after the completion report still stop when the fragment is gone.

The brand-pick flow has leaks of its own. cursorSizes is never closed, on either the populated or the empty branch, so I close it after the loop and in a new else. The brand dialog is only hidden after a pick and then nulled, so its window outlives the fragment. I dismiss it before dropping the reference and add an isAdded() check before the switch that navigates. An onDestroy override also dismisses any dialog still held.

Two tests pin this down. The first makes the server fail: the time endpoint gets status 0, the user log and principal profile answer 500. Connecting must then end with R.string.request_failed as the latest toast and no crash. The second holds the base update request, confirms the update dialog and the welcome text are showing, then navigates to nav_quicksize and releases the request. The renamed catalogue must then be written in full: 18 quick-size guides for brand 3, and that brand named "Castor & Co". I also move the catalogue-renaming setup into a shared helper, since both this test and the existing one need it.